The member purchase dialog reads its original member price from the server config. The server may send that value as text, including empty or malformed text. The dialog should still show a sensible price in that case, falling back to the usual default, instead of failing or showing nonsense.

Today the dialog starts memberPrice from PriceFormatter.formatPrice(1000). If configs.c_sc is present, it replaces that with PriceFormatter.formatPrice(configs.c_sc.oprice) and passes the field straight through as a number. The config model probably now carries oprice as a string so that it matches what the server actually sends. Other files have to change with it, and the oprice declaration in the config result class needs a look. Once oprice is text, passing it straight through no longer fits formatPrice, and a bad value would be a problem at runtime.

I parse the string with a shared helper, NumberParser.parseFloat, and give it a default of 1000. That is the same value the dialog already uses when c_sc is null, so a missing or unparseable price behaves exactly like a missing config block. A local try/catch would also work, but it would duplicate parsing logic that belongs in a utility. Tests should check that a valid numeric string yields the formatted price. They should also check that null, empty or non-numeric oprice yields the same output as formatPrice(1000).